The element-conversion loops in ValueConverter, for lists, sets and maps, each store the intermediate JSON string in a single-use local variable before passing it back to the parser. The map branch does this twice per entry. This makes the loops longer and noisier than they need to be. I want the loops tightened so the conversion reads at a glance, with the conversion results unchanged.

Each collection branch round-trips its elements the same way. It calls parser.toJson on the raw element and then parser.fromJson with the target type. The list branch keeps the string in obj and then calls list.set(i, ...). The set branch keeps it in toJson, a local that shares its name with the parser method, and then adds to set. The map branch uses objectKey and objectValue and then builds key and value. None of these strings is used again. I plan to inline each toJson call directly into the fromJson argument. In the map branch I keep the named key and value locals, because map.put reads more clearly with them.

Order of evaluation stays the same. Java evaluates arguments before the call, so toJson still runs before fromJson for each element. In the map case the key is still converted before the value. Null checks on type and valueType, the comment about replacing list elements in place, and the unchanged list size all stay as they are. No other code needs to change. Existing tests that convert typed lists, sets and maps should keep passing as they are. Cases worth checking are a map with non-string keys and a list of nested objects, to confirm the element types come out the same.